Callers of the remote toggle API read toggles and experiment parameters through methods with unreadable names, and the getter for experiment parameters is not even spelled the same in every caller. Readers cannot tell what these calls do. Toggle and experiment access should read plainly as allow(), getExperiment() and getParam(key, default) everywhere.

In the downgrade helper, sdkDowngrade comes from an unclear method on IToggle. Only when that is true does the helper fetch the IExperiment through a second unclear method. It then sets downgradeLog, reportLog and collectLog, each true only when its "_new" parameter equals exactly 1, with 0 as the default. This file reads parameters through drabetra, while other callers such as ApolloControl and BankcardExperiments use a different long name for what is probably the same lookup. I want one readable name, getParam, across all callers. FeatureToggleGate and BankcardExperiments already wrap the lookups, so routing everything through a wrapper is an option. But many sites, ApolloControl and NavUtils among them, call IToggle directly, so renaming at the API level is simpler.

Behaviour must not move. The null checks on the toggle and experiment stay as they are, along with the 0 defaults and the exact-equals-1 comparisons. The IToggle and IExperiment definitions, and any other callers, still need a look so nothing keeps an old name. A test should check that all three flags are false when the toggle is null, when allow() is false, or when the experiment is null. It should also check that a parameter of 1 sets its flag and that a value of 2 does not.